In the accounts list screen, the pull-to-refresh enabling on scroll is wrong. The refresh control should be enabled only when the list is scrolled to its top. At the moment the check does not follow the list's real scroll position, so refresh can turn on or off in the wrong places.

In the scroll listener on the XRecyclerView, onScrolled builds a new GridLayoutManager(activity!!, 4) on every call. It then asks that object for findFirstCompletelyVisibleItemPosition. That manager is never attached to the RecyclerView, so it knows nothing of the list's children or scroll offset. The position it returns says nothing about the real list, which means isEnabled = firstVisibleItemPosition <= 0 is probably decided by meaningless data. It also allocates an object on every scroll event.

The fix is to ask the manager that is actually attached, recyclerView.layoutManager, cast to GridLayoutManager. The cast assumes the list is set up with a grid manager. That still needs a check where the adapter and manager are configured, because a different manager type would throw when the list scrolls. A safe cast would hide that kind of misconfiguration, so I prefer the hard cast. IncomeFragment has the same bug in its onScrolled and gets the same fix. A test should scroll away from the top and back, and check that refresh is disabled away from the top and enabled again at position 0.